The file-transfer utilities have magic values hard-coded all over them. The filename separator is "|". The channel subdirectory names are "send", "recv" and "bak". The match mode is the literal 1. Other classes in the module repeat the same literals for monitor types, status codes and timeouts. When a value changes, someone has to hunt down every copy, and it is easy to miss one, which leaves parts of the module out of step. These values should be defined once in a shared place and used from there everywhere. Runtime behaviour must stay exactly the same.

In HiVfsUtils the monitor-config path returns early when the match flag is 0 and LCL_NM is empty. It also returns early when the flag equals 1 and LCL_MATCH is empty. Without a keyword match, it splits LCL_NM on the literal "|". The channel-directory setup builds the cnlDir subfolders from the bare strings "send", "recv" and "bak". A later routine splits its files argument on "|" too. None of these values is wrong in itself. The trouble is that the same meanings are spelled out in HiFileCycles, HiOprFile and HiMakeETFMsg as well.

The module already has a constants class, HiFILConstants, and a HiFileDefine in the utils package. I'll point this file at them and not add new local static finals. Local finals would just give one more copy to keep in sync. The "1" for filename matching becomes HiFileDefine.FIL_FILM_MATC, because that is the name the other classes use for the same comparison. The separator and the three directory names come from HiFILConstants, so HiVfsUtils needs an import for it. HiFileDefine sits in the same package and needs no import. I'm leaving the `== 0` comparisons alone for now, since I'm not sure a named constant for the non-match mode exists yet. That can be a follow-up.

One thing needs care. StringUtils.split takes its second argument as a set of separator characters, not as a regex. FIL_SPLIT_CHAR must therefore be a String that holds exactly "|", or splitting changes. I should confirm its type and value. I also need to check that CNL_SEND_DIR, CNL_RECV_DIR and CNL_BAK_DIR are exactly "send", "recv" and "bak". Channel directories that already exist on disk must keep resolving, and other parts of the module probably build those paths the same way.

The companion classes get the same treatment: monitor type "GET", the status codes, the concurrency limit of 50 and the timeouts. A test should fix the behaviour in place. Splitting "a|b|c" should give three entries. The channel setup should create subdirectories named send, recv and bak. The early return should fire when the match flag is 1 and LCL_MATCH is empty.